The chunk-aligned seek map cannot be handed to the media3 extractor pipeline. It implements a project-local seek type and returns project-local target objects, and the name it implements, SeekTable, is also a final class holding parallel offset and time arrays, so it cannot serve as an interface. The extractor needs a standard media3 SeekMap so that seeking in constant-bitrate, chunk-aligned streams works. The seek results must stay the same: linear byte-to-time mapping, alignment down to the chunk size, clamping to the data range, and an optional following chunk.

Today ChunkIndexSeekMap declares that it implements SeekTable. getSeekPoints returns a SeekTargets built from SeekTarget values. SeekTable is also the name of a final class that keeps seek points in parallel arrays, and that class is being moved to media3's TrackOutput, Assertions, SeekPoint and SeekMap.SeekPoints. So this map's supertype cannot be implemented, and its return types are not what the extractor pipeline consumes. The fix is to implement androidx.media3.extractor.SeekMap directly and return SeekMap.SeekPoints made from SeekPoint. That matches the sibling class and leaves no local seek wrappers for the two paths to disagree on. I am not adding an adapter that converts SeekTargets later, because that would keep two parallel type families alive for no gain.

The arithmetic must not change. If dataLength is -1 and the map is not unbounded, the result is a single point at time 0 and offset dataStart, returned twice. Otherwise the requested time is mapped to a byte offset and aligned down to chunkSize. When the length is known, the offset is clamped to at most dataLength - chunkSize, floored at 0, and then shifted by dataStart. The time is recomputed from that final offset. A second point one chunk later is offered only when the length is known, the aligned time is earlier than requested, and the next offset is strictly below totalLength. SeekMap also requires isSeekable and getDurationUs. I still need to check that the existing members in the class match those signatures exactly, so that the @Override annotations compile.

A test should pin down the documented example: 1.5 s at timescale 128000 gives byte 24000 before dataStart is added. It should also cover the unknown-length single point at dataStart, clamping near the end, and the cases where the pair contains two distinct points versus the same point twice. Callers that used SeekTargets or SeekTarget probably need updating as well.